The About and Terms pages draw their own generic bar, with a title and a back button, instead of the app's real bars. Both pages should use the real bars: About's bar closes the whole page, and the Terms bar returns to About. A test should prove this.

Right now `Page` takes a title composable and an `onBack`. It renders a generic `TopBar` with `actionButton(onBack, back = true)`, fed from `SettingsLambdas.aboutUsLambda` and `termsAndConditionsLambda`. So About's button runs `finishAction` but is drawn as a back arrow, not the app's own close bar. I'm changing `Page` to take a bar lambda of `(Composer, Int)` and call it with `currentComposer, 0`. About will get `ContentLambda(finishAction, 2)`, the title-and-close case. Terms will get `TermsTopBarLambda(onBack, 0)`, the title-and-back case. I'm calling the existing bar lambdas directly rather than rebuilding them in `TopBar`, so these pages look the same as the rest of the app.

The existing profile test only clicks through to the privacy policy. I'll extend it to press each bar's button by semantics, since the icon-only button has the Button role and no Text. I'll call its `OnClick` action directly. The first press is on the Terms bar, and I'll wait until "Privacy policy" is gone and "Version update" is back. The second press is on About's bar, and I'll assert `about.isFinishing`. This checks that each bar is wired to the correct action.